The add-member dialog builds its own name field and buttons, separate from the shared dialog body the rest of the member screen uses, so the two can drift apart in look and behaviour. The add dialog should show that shared body (name field, Cancel, Add) on a card. Typing nothing, or only spaces, and pressing Add must still add no one.

Today `ListUtils.addButton` keeps the name in a `remember`ed string and passes it to `DialogCard`. Add is enabled only when `name.isNotBlank()`, and the field is an `OutlinedTextField` labelled with `R.string.member_name`. I want it to reuse the shared `ScreenContentBlock` body in its kind 2 form. That block takes `onDismiss`, a one-argument confirm callback, and a `MutableValueState`-style holder. So the name becomes `mutableStateOf<Any?>("")`, and `onAdd` is wrapped so it casts the value back to `String`. I place the block in a `Surface` with full width, 24.dp padding and `MaterialTheme.shapes.medium`, so it still reads as a card. I invoke it through `rememberComposableLambda` with `currentComposer`, because it is a composable lambda object rather than a plain `@Composable` function.

The shared body probably does not gate its confirm button on the text. So the blank-name rule moves into `ConfirmAction`, which only calls `onConfirm` when the name is not blank. The cast to `String` there relies on the holder always starting as a string. A test should check that Add with an empty or whitespace-only name leaves the member list unchanged, and that a typed name is passed on. The member edit test should wait for "Robert" to appear after Save rather than asserting it straight away, since the list may update a little after the click.